The red-envelope publish dialog for photos doesn't build. Its string lookups for the validation tips and the gold balance use a form of the app's resource class that Java source can't import. Its binding-inflater override is declared with a function type the base dialog probably doesn't use. Its keyboard-hiding call names a helper the project probably doesn't provide. I want the dialog to compile against the project's actual resource class, base dialog contract and keyboard utility. The tips, limits and keyboard handling must behave exactly as they do now, so the dialog can ship alongside the other screens being fixed the same way.

The dialog checks the packet count and gold amount as the user types. When the count is a typed zero, when the count is greater than the gold, or when the count is greater than `maxPacketNum`, it shows `tvCountTip` with one of the strings `Sa`, `Ta` or `Ua`. When gold divided by count is more than `maxSingleGold`, it shows `tvGoldTip` with `Ob`. In each of these cases it also colours both inputs red and disables submit. On setup it fills `tvGold` from `Oc` and the user's balance. It reads the limits from preferences, falling back to 100 gold per packet and 50 packets. It supplies its view binding through `getBindingInflater()`, and `hideFocusedInputs()` hides the keyboard for whichever field has focus. All of this logic is fine. The problem is purely the symbols it references.

Every string lookup goes through an import of `com.ralrelio.xiaodupi.R$string`. That dollar form is how a nested class is named in bytecode. In source the nested class is reached as `R.string` after importing `R`, so the import never resolves. The same confusion probably explains the other two names. `InflateFunction` doesn't match what `BaseDialog` declares for `getBindingInflater`, which is probably Kotlin's `Function1<LayoutInflater, T>`; I still need to confirm that signature. `KeyboardUtil` should probably be `KeyboardUtils`, the name the recommend-friend card moves to for its `hideKeyboard(context)` call.

I could make the existing names resolve instead, for example by adding an `InflateFunction` interface or a `KeyboardUtil` alias. That would leave this dialog out of step with every other screen being fixed in the same pass, including the recommend-friend card and the buy-goods fragment, which both move to plain `R` and the real helper names. It would also give the base dialog two competing inflater types, and an override declared with the wrong functional interface still wouldn't override anything. So I'll import `R`, replace each `R$string.X` with `R.string.X` keeping the same ids, import `kotlin.jvm.functions.Function1`, and switch to `KeyboardUtils`.

One detail needs care. `PhotoPublishEnvelopeBinding` has two `inflate` overloads: one taking just a `LayoutInflater`, and one also taking a parent and an attach flag. `Function1.invoke` takes exactly one argument, so the method reference `PhotoPublishEnvelopeBinding::inflate` should resolve unambiguously to the one-argument overload. That overload inflates with no parent and doesn't attach. Passing `Function1` from Java also needs the Kotlin stdlib on the compile classpath, which the project very likely already has. The type argument order is parameter first, result second, which matches the current declaration.

Beyond the symbol names, nothing in the dialog changes. The conditions, the red colour, the `String.format` arguments, the preference keys and their defaults all stay as they are. I'll only touch the import block and the lines that reference these three names. I still need to check the rest of the file for any other `R$` usage, because the remaining references to those classes must follow the same pattern or the build fails the same way.

The first check is that this file compiles and that `getBindingInflater` really overrides the base method. A test should then invoke the returned function with a `LayoutInflater` and assert it yields a binding whose root is the `LinearLayout`. For behaviour, tests should cover each tip case:
- A typed "0" count shows `Sa`.
- Three gold over five packets shows `Ta`.
- A count above `maxPacketNum` shows `Ua` formatted with that limit.
- 201 gold over 2 packets against a limit of 100 shows `Ob`.

Each case should also assert that submit ends up disabled. Finally, `hideFocusedInputs` should hide the keyboard only for the focused field.